The title-bar test for the square's admin grid walks by hand from the splash screen to the square's group settings page. It adds the owner to the square, logs in, pulls the home tab's room list until the square feed starts, scrolls to the footer, taps the square line, then taps the chat's "more" button. The chat tests already have their own private copy of this walk. Both test classes should share one way of reaching the square's settings, so that the two copies cannot drift apart when the flow changes.

In TitleBarJobsTest the admin-grid test adds `me` to the square group as owner and `dave` as a plain member. It then launches SplashActivity, logs in as "103855", and waits until the user is in group "10000" and "recommend_room" has been called. It calls `loadMore` up to five times until `imManagerLazy` reports started, scrolls the recycler to the last item, and taps `footerBinding.lyDanmu`. After that it taps the chat's more button and digs the GroupSettingsFragment out of CommunityManagerActivity. ChatJobsTest holds private `squareHome` and `squareSettings` helpers that do the same steps. Its copy also explains why the pull-up listener is called by hand and why the footer is scrolled to before the tap. The title-bar copy carries none of that and has already drifted: it does not wait for the settings fragment to load group info and members.

I'll move both helpers onto StartDriver as `squareHome` and `squareSettings`, since every test class already has the driver. ChatJobsTest then calls `driver.squareHome`, and this test calls `driver.squareSettings("103855", ROLE_OWNER)`. The helper adds the login to the square with the given role, so this test no longer adds the owner itself. `dave` is still set up by the test itself and stays a member, not an admin, so I pass no admins. Inside the driver, JUnit's `assertTrue` turns into `check`. The `check` on startup keeps the roomservice calls in its message so a stalled feed is still easy to diagnose.

The helper now waits for `groupInfo` and a non-empty member list before it returns. The test still waits until `memberAdapter.data.size == 3` (owner, add tile, remove tile), so that expectation stays the same. Whether the owner's grid shows exactly those three tiles is what this test should keep pinning down.